IncomeAdapter and the other list adapters are written against the superlibrary's opaque names: d_2 for the base adapter, c_2 for the holder, and calls like g0 to set row text. This makes them hard to read and maintain. They should use the library's descriptive adapter and view-holder API, with each row rendering exactly as it does now.

Right now IncomeAdapter extends d_2<IncomeList> and binds each row in convert(c_2 helper, …). The only work there is helper.g0(R.id.tv_income_des, item.getIncomeDes()). It is unclear what d_2, c_2 and g0 stand for. Judging by the sibling adapters, g0 sets text, V fetches a view, k0 toggles visibility, a0 attaches a click listener and h0 sets a text colour. The superlibrary also offers readable equivalents under its adapter package: SuperBaseAdapter, BaseViewHolder, setText, getView, setVisible, setOnClickListener and setTextColor. I'll switch to those names. I won't wrap the cryptic ones in local helpers, because that would only hide the problem.

This is a one-to-one swap. The import lines, the extends clause and the convert parameter type all change. Then g0 becomes setText, and the constructor and the layout override stay as they are. The same switch has to happen in every adapter that still extends d_2. Those include FeedbackCommonAdapter, AllergyArticleListAdapter, AddProductAdapter, TemplateIllnessListAdapter and VideoListAdapter, plus probably others I still need to grep for. Once all of them move, the old names are no longer referenced. A test should bind an IncomeList item and check that tv_income_des shows its description.